Image helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so callers have to guess which one holds cropping, scaling or compression. The helpers should live in BitmapUtils alone, and the avatar crop screen should produce the same avatarSize square as it does today.

After the user confirms a crop, this activity centre-crops the bitmap to an avatarSize square with BitmapUtils2.cropCenter. It stores the result in BitmapHolder, then saves it. Other callers use the same split class: the chat message spans call cropCenter, the image display helper calls scaleToFill, and the report screen calls compressImage. I am moving those helpers into BitmapUtils next to the video cover code. That is better than keeping BitmapUtils2 as a thin alias, which would leave two names for one thing.

The bodies have to keep their current behaviour. cropCenter returns null for null input and returns src itself on an exact size match. scaleToFill returns null for a null or recycled src. Here the activity only changes which class it calls. Every BitmapUtils2 reference needs to be repointed before that class can go, so I still need a project-wide search. A test should confirm that cropping a non-square bitmap still yields exactly avatarSize by avatarSize.